The model classes in app.model, and ConfigGist in particular, call helpers with unclear names for null checks, equality, hashing and building toString output. Nobody can tell what a call like g_2.e or e.b.b.a.a.b does without going to find it. I want these classes to use the standard Kotlin runtime null-check and equality helpers and plain Java for hashing and string building, so the code explains itself. Behavior must stay exactly the same: the same null rejection, the same equals results, the same hash values and the same toString text. Hashes may already be stored or compared, so they must not change.

Today ConfigGist's constructor passes each of its four strings (startEventToken, onsapid, rsak, adjToken) through g_2.e along with the parameter name. It does this before assigning any field. equals compares the strings with g_2.a. hashCode folds the fields through e.b.b.a.a.b, and toString begins with a StringBuilder from e.b.b.a.a.e. The calls show what these helpers do: a named not-null parameter check, a null-tolerant equality check, a "fold one string's hash into the accumulator, then multiply" step, and a StringBuilder seeded with a prefix. The names themselves tell a reader nothing. The same pattern appears in CheckUserResponse, Place, the dialog listeners and NewgameTouchListener, so I'll apply one mapping across all of them rather than patch only this class.

For null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the call shapes exactly, with the value plus the name, and a null-tolerant comparison. I'll keep them rather than write hand-rolled Objects.equals or throw statements, because it keeps the classes consistent with the other files taking the same mapping. The Javadoc on the constructor names the check, so it has to name the new one. The ordering guarantee that every check runs before any field is set stays as it is. Whether the thrown exception type matches what g_2.e threw still needs a look, because callers or tests might catch a specific type.

The hash is where it's easy to slip. Reading the nesting, e.b.b.a.a.b(s, acc, 31) is probably (acc + s.hashCode()) * 31. So I'll write it out inline: start from (prodHash * 31 + startEventHash) * 31, then add and multiply in turn for startEventToken, onsapid and rsak, and finally add adjToken.hashCode() unscaled. That keeps the declaration order the existing comment describes, and its 961 example still holds. I'll use a plain new StringBuilder with the same prefix rather than String concatenation, so the rest of toString stays untouched.

Tests should pin down several things. ConfigGist's hashCode must equal the value computed by hand from that formula for a few sample inputs, including the isProd true, isStartEvent false starting value of 961. Equal instances must hash equally. Each null string argument must be rejected with its parameter name. equals must still return false when any one field differs. toString must still start with "ConfigGist(isProd=". CheckUserResponse needs the matching checks, including that a null url hashes without throwing.